This file imports several library types through short, project-local package names such as navigation, paging, semantics, unit, work and workimpl, rather than from the real AndroidX packages. Those short paths do not match where the classes actually live, so the file fails to resolve or compile. The imports should point at the proper AndroidX libraries.

Right now the file pulls NavDeepLink, PagingData, Role, SemanticsPropertyReceiver, Density, Constraints, NetworkType, PeriodicWorkRequestBuilder and WorkManagerImpl from bare packages like navigation, paging, semantics, unit, work and workimpl. Those types belong to AndroidX navigation, paging, compose ui semantics and unit, and work. Other imports from the same short packages, such as NavBackStackEntryState, PageStash, SemanticsSetters and JobFuture, seem to be project-specific, so I leave them alone. I repoint only the ones that are genuine library types. PeriodicWorkRequestBuilder is the one wrinkle. I alias PeriodicWorkRequest.Builder under that name so existing call sites keep compiling. I should still check that the call sites use it like a constructor with a type argument and not like the reified builder function, because that might need adjusting. WorkManagerImpl comes from androidx.work.impl, which is internal API and may need a lint suppression.

Other files in the project probably reference the same short paths and need the same fix. A successful compile of the module is the main check. Beyond that, a quick test that builds a periodic request with the network Constraints would confirm the alias behaves.